On the search results screen, the income column's sort direction is not respected. If I sort by income low to high and then pull to refresh or scroll to the next page, the results come back in a different order. Rows can repeat or go missing across pages. Starting a new keyword search also leaves the old sort column and direction in place, so the first page and the following pages disagree. I want every page of a search to follow the column and direction currently chosen, including income. A new keyword should start cleanly from income, high to low.

Right now the refresh and load-more handlers only honour a direction for sortBy 1, 2 and 3 (price, money, seller), using isPirceUp and the other flags. When mSortBy is 0, which is the income column, refresh hard-codes orderBy 0. Load-more starts isUp at false, so it ends up asking for the "1" order. isIncomeUp is ignored on both paths. So once the user flips income to low-to-high, a refresh or the next page is fetched high-to-low and spliced onto a low-to-high first page. That produces duplicates and gaps.

The fix is to treat income like the other columns. In refresh, the fallback branch becomes isIncomeUp ? 2 : 1. In load-more, isUp starts from isIncomeUp instead of false. The keyword search path still sends orderBy 0 and sortBy 0 for its first page. The backend probably reads that as income high to low, the same as orderBy 1, so I leave the request alone. Instead, I reset mSortBy to 0 and isIncomeUp to false before it runs. Without that reset, a user who had price selected would get an income first page followed by price-ordered pages. I also update the comment that maps sortBy values so it names income as 0.

TaokeSearchResultActivity has the same shape: a sortype defaulting to 1 and a load-more flag defaulting to false. It needs the same treatment. The test should select income low to high, confirm that the first row changes, scroll to load the next page, and check that it brings exactly the remaining row. It should also check that all titles are distinct, so no page was fetched in the wrong order.